The quick actions sheet's view is a concrete Android class, so whatever drives it has to hold that concrete type. Anything that shows the actions should depend only on a small contract for listing them in order. That makes it swappable in tests and fits the dependency injection setup.

Right now Dashboard3QuickActionsView extends DataBindingView with its binding, view model and listener type parameters. It exposes displayActions as a plain public method that hands the list to actionsAdapter.setDataToDisplay. Anything that wants to show actions has to depend on this class, which brings in layout inflation and data binding. I am adding a one-method view interface in the view package. The class implements it, and displayActions becomes its override. The adapter call itself stays as it is.

I am keeping the data-binding base class and only adding the interface, because the layout setup in initViewComponents still belongs there. A new Dagger module binds the concrete view to the interface. The same module binds the data adapter, the navigation, which the fragment implements, and the listener, which the presenter implements. Any consumer that still asks for the concrete view type needs a look, probably the presenter first. A test should check that a fake view gets displayActions with the list in the same order.